The search panel has lifecycle and result-list problems. When the host goes inactive and comes back, layout and navigation-bar tracking is not restored while the bottom sheet is open. A pending soft-keyboard request can still fire after the panel goes inactive. A new search that returns nothing on its first page leaves the previous query's results on screen. All of this should behave correctly across pause and resume.

Today the activation path only hides the soft input and sets isActive. Deactivation drops the history observer and clears isActive, but the global layout listener, the navigation-bar content observer and any posted showSoftInputRunnable stay alive. That lets callbacks run while we are inactive, and it leaks the observer registration. I'll make deactivation remove showSoftInputRunnable, remove the OnGlobalLayoutListener and unregister mNavigationBarObserver. On activation, if mBehavior exists and mCurState isn't STATE_HIDDEN, I re-add the layout listener (portrait only, matching ScreenUtils.isPortrait) and call registerNavigationBarObserver. I should check that registerNavigationBarObserver can't double-register if it is also called when the sheet opens, and that unregistering an observer that was never registered is harmless.

For results, the empty branch always decrements mCurrPage. That is right for load-more, which incremented it. On page 1 it leaves stale items and would even push the page to 0. So when mCurrPage is 1 I clear mSearchAdapter instead, otherwise I decrement, then call stopMore in both cases. Tests should cover: an empty first page empties the list and keeps the page at 1; an empty later page rolls the page back; and pausing with the sheet open and then resuming leaves exactly one observer registered.